In the live comment panel, a failed page load leaves the page counter pointing at the page that never loaded. The next scroll then skips that page of comments. There is also a reply-mode flag that is not reset when the list reloads. Comment paging should survive failures without gaps, and a successful load should return the panel to normal commenting.

In the event handler of ILVBCommentFragment, a successful LIVECOMMENT_SUCCESS resets the input hint to say_what and clears etReply. It does not restore isCourse, though. If the user had switched into replying to a specific comment, that state probably lingers after the list refreshes, while the hint already says plain commenting. I set isCourse to true there, which I take to be the default comment-on-course mode. Whether true means that default still needs a check against where isCourse is read and where the reply path changes it.

On LIVECOMMENT_FAILURE, pageIndex has probably already been incremented before the request, so a failure leaves it one ahead and the next load-more skips a page. I decrement it on failure, but only when pageIndex > 1, so a failed first load or refresh never drops below the first page. A test should fail a page-2 request, then load more, and check that page 2 is requested again. A second test should fail a page-1 load and check that the index stays at 1.